When a member opens the introduce screen for a specific event, such as a sub-event like Workshop Day, and invites a guest, the invite goes to the member's own event instead of the one the screen was opened for. The guest should be invited to, and get a ticket for, the event shown on the screen. That event's per-member guest limit should then apply.

The invite request built in the click handler always appends user.eventID as the eventID parameter. The text fields go through Uri.encode, but eventID is appended raw. So when the fragment is opened for another event, held in availableEvent, the invite is filed against the member's main event. The guest's ticket then carries the wrong eventId, and the sub-event's guest cap is never checked. The fix is to send availableEvent.eventcode when it is set and fall back to user.eventID when it is null. That keeps the old behaviour when the screen is opened without a specific event.

I'll leave eventID unencoded, as it is now, and update the comment so it says where the value comes from. I assume availableEvent itself is non-null at this point. That is worth a look, since only its eventcode is null-checked. The test should invite a guest from Workshop Day and check that the guest's first ticket has eventId 1001. It should also show the limit: two invites succeed, and a third fails with the message that at most 2 introducees are allowed.